Many fragments define private or public one-line helpers with numbered names, such as showToast18, showMessage8 or showToast10, that only call the inherited showToast. They add noise and hide what the calls do. Remove these wrappers and have validation messages call showToast directly, with no change in behaviour.

In this form, the save handler checks primary disease, then symptom, then prior treatment. It toasts the first one that is empty and saves only when all three are set. Every toast goes through the private showToast18, which does nothing but call showToast from BaseFragment. The number in the name means nothing. The same pattern repeats in the sibling fragments: showToast20, showMessage22, showMessage8 and others. It reads as if each one did something special, which it does not.

I'll point the three messages at showToast directly and delete showToast18. The message text, the check order and the LYJY1022 save path stay as they are. I'm not introducing a shared helper, because showToast already is that helper. Some wrappers elsewhere are public, so I should search for any outside callers before deleting them. One javadoc says a wrapper leaves the loading dialog open. That is still true, because showToast does not touch it. The existing checks should still show the same text for the first missing field, and a compile is enough to confirm that no references are left.